In RSAPrivateHWKey, both constructors build the DER-encoded key label using a local array named `value1`, which reads like a leftover placeholder. The name should describe what the array holds. The point is to make the encoding code clearer, with no change in behaviour.

In each of the two constructors of RSAPrivateHWKey, a one-element DerValue array is built. It holds an OctetString wrapping this.keyLabel. That array goes through derout.putSequence, and the resulting bytes are stored in this.key before encode() is called. The array is called `value1`. The trailing digit hints at a second value that never exists, and it tells a reader nothing. I'll rename it to `values` in both places. It is the collection passed to putSequence, so the plural fits.

This is a pure rename within local scope. Nothing else in the class or project should reference these locals, so nothing else has to change. The array size, tag, label content and the encode() call stay exactly as they are. I could have pulled the duplicated block into a shared helper, but I'm keeping this change minimal and leaving that for later. Any existing test that checks the encoded key bytes for a given label should still pass unchanged. That is the thing to pin down.